ProximityMonitor no longer builds against the current geocache model and subscriber package. It imports SimpleSubscriber from an old location and reads cache fields under names the lite geocache no longer uses. It needs to compile again, with own-cache detection and cache type still working for proximity alerts.

ProximityMonitor imports SimpleSubscriber from rxutil. It also reads liteGeocache.ownerName and liteGeocache.geocacheType when it records whether the target is the user's own cache and what type it is. Elsewhere the lite geocache model is being reshaped. The type is now exposed as cacheType, which the icon code and the MapItem helpers already use. The owner has become a nested object, so the username sits at owner.username. SimpleSubscriber now lives in the app's own subscriber package. The fix is to update the import, compare CacheDownloader.cacheName against owner.username, and assign cacheType. Nothing else in the file changes.

One thing needs care. The MapItem ownership helper compares owner.referenceCode, not username. I keep username here because the existing comparison is against a name, but whether CacheDownloader.cacheName actually holds a username still needs a look. A test should confirm isOwnCache is true exactly when the names match, and that cacheType carries over.